Screens import the STB action helpers (TV, TV show and movie) by bare package-level names. This hides which helper file owns each function and differs from the qualified style used elsewhere. One screen also takes formTvPlayAction from the main screen module, not the shared helper. Every call site should point at the owning shared helper the same way.

This file imports formTvPlayAction and formTvSeeAllAction directly from the action_helpers package. The helpers there are grouped by content type: TV, TV show and movie. From a bare import, a reader cannot tell which group a function belongs to. The project already qualifies some imports through the file-level holder, for example DataTypeUiUtilsKt.getCategoryName. So I'll qualify these the same way, through StbTVActionHelperKt here and through StbTvShowActionHelperKt and StbMovieActionHelperKt in the other screens. The call sites keep their names, so only imports change. A wildcard import would be shorter but would hide ownership again.

This has to be done in every file that imports these helpers, or the style stays mixed. The tricky case is the main screen file that currently takes formTvPlayAction from mainscreen_ui's atb.compose package. Moving it to the shared base_ui helper is only correct if the two have compatible signatures and build the same action, so I need to compare them before switching. The main check is that everything compiles, and a search should find no remaining bare action_helpers imports. A test on that main screen should confirm that selecting a channel still emits the same play action.